The step widget helper still calls the reporting helpers under their old names. It uses EventReporter3.report for single-tag events and EventReporter3.reportWithValue for events with a value. The reporter's public methods have been renamed, so this helper no longer compiles against it. That breaks widget pin-request tracking and the sync-service trigger. The calls should use the reporter's current API, and the events sent should stay the same.

StepWidgetHelper reports analytics through EventReporter3 in three places. Two are the pin-widget paths: once after the hasWidgets check, and once after the PatchProxy and hasWidgets guard. Both call report with one tag. The third is the sync path, which calls reportWithValue with a decoded key and eventTag before it builds the intent for ActivityRegistry.syncService. EventReporter3 is being reworked alongside this. In the widget provider, reportEvent becomes reportNativeEvent, so the single-argument and two-argument helpers here probably move too, to reportLabel and reportPair. I'll map them one-to-one. I won't change the arguments, their order, or where the calls sit relative to the guards and the SDK_INT < 26 check. That way the reporting order and the early returns stay exactly as they are.

I could keep the old names as deprecated forwarding methods in EventReporter3, but every caller is being updated anyway. A clean rename keeps a single naming scheme. I still need to look through the project for any other callers of the old names. A test should confirm that each pin path reports one label before the SDK version check. It should also confirm that the sync path reports the key and eventTag pair and then still puts eventTag into the service intent.